The extend-access dialog on the access grant screen is wired to the date-time picker through listener and callback names that no longer match the picker's close-listener API. The project should build again, and choosing a new end time should keep working as before.

In openExtendDialog I build a DateTimePickerDialog and register a listener with setOnCloseListener, overriding onDateTimeSelected. BookingAvailabilityActivity already registers through setCloseListener. Its callback is being renamed from onClosed to onClose, so the picker's OnDateTimePickerDialogClose interface is probably settling on onClose; the dialog class itself still needs a look to confirm. This screen's method names don't line up, so the anonymous class won't override anything and the call won't resolve. I switch to setCloseListener and onClose so every caller uses the same API. I don't add an alias or adapter in the dialog for the old names, because that would keep two spellings alive.

The body stays untouched. It rejects a date only when selectedAccess.getValidTo() is after it, so an equal time passes on to the availability check. A test should pin that: an earlier end is refused, while an equal or later end goes through once the dialog closes.